After the cleaner moves photos and videos to the memory card, the media database still lists them at their old place on the phone's storage, and nothing records them at their new place on the card. As a result, the finish page that follows the move cannot show the moved files under the card's folders, and gallery-type apps see stale entries. When a move finishes, the database should reflect it: the moved files should be found under their card folders with the right counts and sizes, and files that were not selected should not appear there.

Today, for each selected PathTrash, MoveTask copies the file to its destPath and deletes the source. On success it marks the item deleted and adds its size to the running total. The files on disk end up correct, but nothing tells the media database. Its row for the source path stays in place, and the destination never gets a row. Anything that builds its list from the database, such as the finish page that groups moved files by the card's folder, has nothing to show. The current test misses this because it only checks one photo on disk: the source is gone, the copy on the card has the right length, and the other files are untouched.

The cleanest fix is to ask the system media scanner about both paths after each successful move, through MediaScannerConnection.scanFile with destPath and the old path. The scanner drops the row for a path that no longer exists and enters the new file under the right collection for its type, so I don't have to work out MIME types or volumes myself. I could instead rewrite the row's _data through the ContentResolver, but that ties the code to one volume's layout and skips the scanner's type detection. I scan per item rather than once at the end of the batch, so that a move that is canceled or paused partway still leaves the database matching the files already moved. For the callback I plan to reuse the existing MediaScanListener from app.cleanup. I still need to check what it does with the result before relying on it.

In the host tests, Robolectric's own shadow of MediaScannerConnection only records the paths, so the finish page would still find nothing. I need a host shadow that acts like the scanner against host.MediaStoreProvider. For each path it should delete any row matching that _data. If the file exists, it should enter it again through the images, video or audio URI chosen by its name's type, falling back to the generic files URI, with its size. It should then call the callback with the new uri, or with null when the file is missing. The test configuration probably has to list this shadow, which needs a look.

There are a few edge cases. The old path is gone by the time it is scanned, so its row simply disappears and its callback gets null. A screenshot under Pictures/Screenshots must land under the same folder on the card, not get folded into DCIM. An unchecked video must stay on the phone and must not show on the finish page.

The test grows to cover this. It checks both the photo and the screenshot, so the button should read the move label with 4 MB. After the finish toast, it checks that both sources are gone, that the card copies are 3 MB and 1 MB at DCIM/Camera and Pictures/Screenshots, and that party.mp4 still exists. Because scanning and the finish page arrive asynchronously, it waits and lays out the page until the titles "Memory card/DCIM/Camera" and "Memory card/Pictures/Screenshots" appear, each with a one-item count and its size. It then checks that cells for beach.jpg and shot.png exist and that none exists for party.mp4.

To support this, I'll pull the cell lookup by content description into a small helper that returns null when nothing matches. I'll also rename the test so its name says that the checked files are moved and then listed on the card.